Several test classes each keep their own private helper that reads the message of the dialog currently showing. The copies have drifted: some cast blindly to AlertDialog, some handle the androidx variant, some fall back to a class name. We want one consistent behaviour shared by all these tests.

Today ActWelcomeLoginTest has a private dialogMessage that casts StartRunner.showingDialog() to android.app.AlertDialog and reads the TextView at android.R.id.message. If an androidx AlertDialog or some other Dialog is showing, the cast throws, and if there is no message view it hits a null pointer. Other test classes carry similar copies with different fallbacks. StoreButtonTest's version is the most tolerant. It returns null when nothing is showing, the text when the message view is a TextView, and otherwise the dialog's class name. I am lifting that version into StartRunner as a public static method, next to showingDialog, rather than reconciling each copy in place.

In this file I drop the private method and its AlertDialog and TextView imports, and add a static import of StartRunner.dialogMessage. The other test classes change the same way. The existing assertions stay as they are, so null with no dialog and exact message text for a platform AlertDialog must still hold. A test should pin down both of those cases, plus the class-name fallback for a dialog that has no message view.